Flow collectors in this code, such as PropertyUpdateCollector, are typed against an unclear interface, cm1, and emit through a method called h. Wanted: every collector uses kotlinx's standard FlowCollector and emit, so the code reads plainly and works directly with kotlinx flows.

Right now PropertyUpdateCollector.invoke takes a cm1 and hands its list of matched updates to collector.h. It does this once per call, even when nothing matched and the list is empty. The name cm1 says nothing, and elsewhere classes like BatteryNotificationHandler and UiEventHandler keep a separate emit that only forwards to h, so kotlinx can call them. That extra layer serves no purpose. I'll type the parameter as FlowCollector<Any?> and call emit. The read-then-match logic and the single emit at the end stay the same.

I'd rather swap the type everywhere than keep cm1 around as an alias or adapter. Otherwise the two parallel method names would live on. The same change has to reach every implementer and caller together: RepositoryFetchCoroutine, FlowSubscriptionCollector, NotificationPresenter, the Java handlers (which drop their forwarding emit), and probably others I still need to search for. A test should pin down that invoke emits exactly once, including with an empty list.